The main-looper Handler in ProjectsActivity is called `handler2`, which says nothing about what it does and hints that some other handler exists. Give it a name that says what it is, so the deferred navigation call is clear to the next reader. Behaviour must not change.

ProjectsActivity keeps a private Handler built on Looper.getMainLooper(). It uses it to post navigateTo after newTargetIntent, so navigation runs only after the current lifecycle callback has returned. The field is named `handler2`, which suggests a sibling `handler` or a numbered series. It is probably a leftover. The name doesn't say that the handler posts to the main thread, and that is the only thing it is for. I'm renaming it to `mainHandler`, which matches how it is built. I'm not switching to View.post or a lifecycle-scoped coroutine. Either might be reasonable, but either would change the timing, and this is meant to be a pure rename.

The field is private, so only references inside this class need updating. Here that is the single post call in the target-handling branch. Before settling on the name I still need to check that nothing else in the class or in NavDrawerActivity is already called `mainHandler`. No new test is needed. The existing navigation behaviour, where navigation is posted and not run straight away, should stay as it is, and the build compiling confirms the rename is complete.